The JSON response `parse` helper's callback parameters are being renamed from `ok`/`fail` to `success`/`failed` across the project. `CommentReplyLogic` still passes the old names, so it no longer compiles. Its calls need to use the new names and keep their current behaviour.

In `CommentReplyLogic`, two `postStandardJson` success handlers call `response.parse` with named lambdas `ok` and `fail`. The first passes the `data` string to `successDo`. The second calls `successDo()` and then dismisses the loading dialog. In both, the failure branch shows the message as a toast. The `parse` extension now takes `success` and `failed` as its parameter names. Kotlin named arguments have to match exactly, so these call sites break.

The fix is a pure rename at each call site: `ok` becomes `success` and `fail` becomes `failed`, with the lambda bodies unchanged. I keep named arguments rather than switching to positional ones, because the names make it clear which branch is which. Other callers of `parse` probably need the same rename, so I'll search the project for them. The main check is that the project builds. Beyond that, a test could confirm that a success response still reaches `successDo` and a failure response still shows its toast.